With banner looping turned on, closing a banner starts a background thread that keeps recreating the banner every 20.1 seconds and never ends. Each further close adds another such thread. A closed banner should come back once, after about twenty seconds, and no loop thread should keep running.

In BannerLoader.onAdClose, when looping is on, a new Thread waits 20.1 seconds and then calls init(mHost, mContainer, lastIsTop). Because nothing leaves the loop after a successful init, it waits and re-inits forever. Every close adds another such thread, so they pile up and keep re-creating the banner. The smallest fix is to return right after init succeeds. The wait then repeats only when init throws, which keeps that retry behaviour as it is. I also update the comment above the thread so it describes the new behaviour instead of the endless one.

The test in BannerLoaderTest sets Constants.IS_BANNER_LOOP, loads a banner and closes it by clicking. It checks that the container is empty, sleeps past 20 seconds, and checks that exactly one child is back. It also checks that "START LOOP" appears exactly once in the VMS_MEDIA log. The flag is reset in a finally block so other tests are not affected.